The month fragments in the calendar app still wrap every findViewById result in an explicit (TextView) cast. That includes the December Bolivia fragment, its day cells and its detail rows in CambiarTexto. The casts have been redundant since findViewById became generic, and they clutter long binding blocks that are already hard to read because field names don't match their layout ids. The redundant casts should be dropped across these fragments so the bindings read cleanly. Behaviour must stay exactly the same: every field stays bound to the same layout id.

Right now onCreateView in Mes12Bolivia binds ten day cells with lines like diaCinco = (TextView) view.findViewById(R.id.Dia9). CambiarTexto does the same for fecha1–3 and descripcion1–3. The spacing is inconsistent, with double spaces after some casts, so the eye gets snagged on noise. findViewById is generic in the support and platform APIs this project probably builds against. That means the return type is inferred from the assignment target, and the casts do nothing except add warnings and width.

The simplest fix is to delete the cast and leave each assignment otherwise untouched. I considered tidying further while I'm in here. I could rename diaCinco to match Dia9, or correct the descricpion ids. The comments above both blocks warn against exactly that. The field names don't match their cells, and the listener date text is tied to the layout id. The ids are spelled descricpion in the layout, so a "corrected" spelling wouldn't resolve. Renames would turn a mechanical cleanup into a behavioural change, so I keep every id and field name as it is, including the odd mappings like diaTres to Dia5 and diaDoce to Dia20.

The one real risk in dropping a cast is a field whose declared type isn't TextView. With the cast removed, inference would pick a different type, or the assignment would fail to compile. Before relying on this I should check that all these fields are declared as TextView. The compiler will catch any mismatch, so a clean build is the main check. The same edit applies to the other month fragments, such as Mes5Usaespanol, Mes5Usaingles and Mes4Usaingles. Their comments about out-of-sequence bindings (dia26 on Dia16, dia7 on Dia12) must survive unchanged. I also need to check that the minimum compile SDK supports the generic signature.

There's no logic change to test directly. If there are UI tests, they should pin that tapping a given cell, such as the one bound to Dia9, still produces the same date and description text and the same colours in the fecha and descripcion rows as before. That confirms no binding moved.